The Robolectric view model tests leave the demo hearing aids connected when a test ends. Work they start, such as Rx subscriptions and scheduled jobs, can run on into later tests and make them flaky or order-dependent. Each test should release the aids it used, as the app does when it clears them.

SetupViewModelTest gets its view model from the shared Graph and wires `app.devicesProvider` into it. Nothing tears this down afterwards, so the hearing devices that setup or demo mode creates stay alive with their connection work still going. Since Graph and the app are shared, the next test probably inherits that leftover state. The same gap exists in the other view model tests, so I'm adding one shared helper to Graph, `releaseAids()`. It calls `cleanUpDevice(app)` on each hearing device and subscribes, mirroring the path the program takes when it clears the aids. I'm not writing teardown logic inside each test class.

In this file the fix is just an `@After` that calls `Graph.releaseAids()`. When a test never connected anything, the device list should be empty, which probably makes the helper a no-op. The other test classes get the same hook. VolumeViewModelTest's comfort boost test is also being reworked so it no longer relies on state carried over from earlier tests. There is nothing new to assert here. The proof is that the suite stays green whatever order the tests run in.